The fragments built on BaseFragment keep casting `binding` back to their own binding class before touching views, for example `(ListContentBinding) binding` and `(TabPagerBinding) binding`, even though the binding type is already a generic parameter. The collection fragment also keeps its grid layout manager in a public field it has no reason to expose. Both fragments should read cleanly, with no redundant casts, no needless public state, and no change in behaviour.

MovieCollectionFragment extends BaseFragment<ListContentBinding, LanguagePreferenceLoader>, yet when it wires up the RecyclerView it still casts `binding` to ListContentBinding twice. TrendingFragment does the same with TabPagerBinding, through a local variable. The casts are only needed if the base class declares `binding` with a type that is not the generic parameter. So I probably need to make BaseFragment declare the field with its binding type parameter, and I still need to look at that class to confirm. Once that holds, `binding.recyclerView` and `binding.viewPager` compile directly and the casts go away. The public `gridLayoutManager` field is only assigned and used inside the setup method. I'll make it a local, unless a check turns up an outside reader that would break.

I'm choosing to fix the base class's field type rather than keep casting in each subclass. One fix there removes the cast from every fragment and lets the compiler catch a mismatched binding, where today that would fail at runtime. Other BaseFragment subclasses probably have the same casts and should be cleaned up together.

The InterstitialAd import only moves into sorted order. Behaviour stays the same: the column count is still screen width in dp divided by 120, and the view model is still created only when null. The check is that the project builds and that both screens still lay out their grid and tabs.